The download list's check state is spread across several status types imported from different packages: DownloadStatus in two packages, IStatus, and a separate CheckStatus. Entries, the adapter, the check thread and the event handlers should all use one shared check-status type, so that values compare and pass consistently between them.

Right now this handler calls setCheckStatus on NovelDownloadListActivity with a DownloadStatus imported from lib.shared.novel.ui.download.state.type. ApplyStatusTask, DownloadCheckThread and DownloadEntry use a DownloadStatus from lib.base.novel.download.core.task.state. DownloadListAdapter compares against IStatus, and the activity itself imports a CheckStatus from lib.novel.common.base.view. These are several types for the same idea. DownloadEntry.status is typed as one of them, while the adapter compares it against constants of another, and the handler passes yet another into setCheckStatus. That only lines up if they happen to be the same thing, which is fragile and probably does not always hold.

I want everyone on the single type at novel.shared.reader.download.view.list.status.CheckStatus. That includes this handler, the activity, the adapter, the entry field and the background thread. Here the change is only the import and STATUS_DOWNLOADED. The constant names used across these files should keep matching: STATUS_DOWNLOADED, STATUS_NO_CHECK, STATUS_YES_CHECK and STATUS_PART_CHECK. Other callers of setCheckStatus still need a look. A test should pin that a finished download sets the page status to CheckStatus.STATUS_DOWNLOADED and hides the cover view.